Several Kotlin files import their own project types and functions under other names. AppColors is imported twice, as Palette and as Brand. ChannelSettings is read as Playback, and refreshChannelList as ChannelListRefreshTask. In another file AppScreen goes by two different aliases, and Any is imported as r30. A reader cannot tell which type or function a name means without checking the import block, and some aliases suggest the wrong thing. Every reference, including the doc comments, should use the real declared names. The app's behaviour must stay exactly as it is.

In the main screen file, a block of `import ... as ...` lines renames project declarations, and the rest of the file uses only those aliases. The shared colour values read from Palette and from Brand, yet both aliases point to AppColors. TextSizes is TextScale, and Playback is ChannelSettings. PlayerController is ChannelPlayer, Channel is ChannelEntry, and HomeModel is HomeViewModel. Three top-level functions are aliased under names that sound like classes: buildChannelsSnapshot as SaveChannelsTask, refreshChannelList as ChannelListRefreshTask, and loadChannelList as ChannelListLoader. Even BackHandler from androidx.activity.compose is aliased, as BackKeyHandler. Nothing is wrong at runtime. The problem is that the names hide what is being called.

The aliases also mislead. SaveChannelsTask does not save anything: saveChannels first builds items from the file and the list, and only then does TrailerFetcher build the home model. Calling refreshChannelList "ChannelListRefreshTask" suggests an object is being created, when the code is a suspend call inside scope.launch. The same habit shows up in the related files. AppScreen appears as both ChannelListState and ScreenState in a single signature. HomeViewModel is called ChannelSink, and VodItem is called CacheKey2. MutatorMutex, MutatePriority and Any appear as yl1, vl1 and r30, which tell the reader nothing.

Another approach would be to keep one alias per type and just remove the duplicates. That still leaves readers guessing, and it keeps a second vocabulary alive that search and navigation will not match. Using the declared names everywhere is simpler, and it makes a grep for ChannelSettings or AppColors find every use. For the aliased project types, I drop the import line entirely, because these files probably live in the same package as the declarations. For library types such as MutatorMutex and MutatePriority, I keep a plain import without the alias.

The change is mechanical, but a few spots need care. The `as` casts and the function types inside withContext have to name the real types, List<ChannelEntry>? and HomeViewModel, or the unchecked casts stop lining up. The handler that narrows `it` in the HomeContent callback also has to cast to ChannelSettings. The KDoc on saveChannels mentions SaveChannelsTask and HomeModel by name, so I update it to match. The doc on loadChannelList mentions HomeState and HomeEmpty, so I reword it to Home and SetupState. The comment about SourceException becomes ServerException. Two things still need a look. First, once the BackHandler alias goes, the file must still have a plain import for BackHandler, either already present above the shown block or added. Second, removing an alias could expose a clash with a local name; ChannelEntry, ChannelSettings and AppScreen look unambiguous, but I will confirm it with the compiler.

The signatures that other files call also change spelling: submitLogin, submitM3u, startLoad, loadSavedList and the playbackState parameters. retryLoad, handleMessage and handleBack in the other file use the same types, so I update them together. That way no file keeps a Playback alias while its caller has dropped it. Kotlin type aliases on imports do not affect the compiled signature, so no call site breaks. Keeping the files consistent is about readability.

There is no behaviour to assert here. The check is that the project compiles with no aliased project imports left in these files, and that the existing tests still pass. A useful thing to keep working is loadChannelList's error mapping. InvalidCredentialsException should lead to SetupState. ServerException should lead to OfflineMessage when wrapMessage is set, and to SetupState when it is not. An empty list should throw before clearCatalog runs. That mapping is where a mistaken rename, for example swapping the two exception types, would do real damage.